In the wish-list grid adapter, the local variable holding the product-name label is called `texts`. The name says nothing about what it holds and suggests a collection. It should be named for what it is, so the getView code is easier to read and maintain.

In GetOwnerWishListAdapter's view-building code I inflate R.layout.wish_products_grid into a FrameLayout. I then look up the TextView with id productName_wish and store it in a local called `texts`. Later, for positions below `owner.products.size() - owner.placeholderCount`, I hide the `termstry` view and call setText on that label with `product.getState()`. The plural, generic name hides the fact that this is the single product-name label. That is confusing next to the other local, `textView`, which holds the terms view. The same cleanup of vague names is going on in the login and account-creation screens and in the gallery fling code.

I am renaming the local to `productName` and updating its one use in the non-placeholder branch. I am leaving `textView` and `image` alone for now, to keep this step narrow. Behaviour does not change: the same view id is looked up and the same text is set. It is still `product.getState()`, and that is worth a separate look because it may not be the product name. There is no runtime behaviour to test. A successful compile confirms no stale references remain.